The click-throttling helper and the view helper are referenced inconsistently across the report, compare and web-entry screens. Some callers import the view helper from one package and others from a different one. One listener uses differently named read/write methods on the throttle. One screen calls an older ripple method where the rest call the click-preparation method. The corner-radius shapes on the compare screen pass an integer pixel value where a float is expected.

I want every caller to use one name and one set of methods, so the project builds against a single helper API. Tap throttling and visuals must behave exactly as they do today.

The compare screen guards five taps with the same pattern. It reads the current time and asks the throttle helper for the last accepted click time on that view. It acts only when the gap is strictly greater than the threshold, and then it stores the new time. Back, account details (tvLeft), download (tvRight) and switch (tvSwitch) use 800 ms. The like button uses 50 ms so that rapid taps replay the animation. The screen also imports ViewHelper from the views package and calls prepareClick on each button. Elsewhere, PriceListConsumer imports ViewHelper from an extensions package and calls setRipple. WebEntryClickListener calls lastClickTime and updateClickTime instead of getLastClickTime and setLastClickTime. So one concept has drifted into several spellings.

The need is consolidation. The throttle utility is getting the shorter name ClickThrottle, with getLastClickTime and setLastClickTime as its only accessors. ViewHelper is settling in the helper package, and prepareClick is the method for preparing a clickable view. Until every caller matches, the build breaks wherever an old import or method name survives. I could add a typealias for ClickThrottleUtils, or keep forwarding methods such as lastClickTime. Either would only preserve the split I am trying to remove. A straight rename at each call site is simple, and the compiler checks it.

The corner-radius calls follow the same logic. cornerRadius is probably typed to take a Float, and DensityUtils.dpToPx(2) probably yields an integer. DensityUtils.dpToPxFloat(2) matches the parameter directly and skips the integer step. For 2 dp the drawn corners should look the same. I still need to confirm that dpToPxFloat exists in DensityUtils with this signature. I also need to check whether rounding in the integer version ever made a visible difference on fractional densities. If it did, the float version is the more faithful value.

Behaviour must not move. Every comparison keeps its exact form. The threshold is strict, so a gap of exactly 800 ms or exactly 50 ms is still ignored. The stored time is written only on an accepted tap, so ignored taps never extend the window. Each view keeps its own key. In PreviewClickListener that key is target rather than the clicked view, and in WebEntryClickListener it is targetView. Switching WebEntryClickListener from lastClickTime and updateClickTime to getLastClickTime and setLastClickTime only preserves behaviour if those methods did the same thing. I need to read them before deleting them. The order in WebEntryClickListener also stays as it is: the time is stored before tracking and login routing, so a repeat tap is still dropped while login shows.

Beyond this screen, I need to change PriceListConsumer, the report listeners (close, retry, like, preview, download) and ThrottledClickListener in the failed-value flow. The whole project needs a search for ClickThrottleUtils, views.ViewHelper, extensions.ViewHelper, setRipple, lastClickTime and updateClickTime, because other files probably still use them. For setRipple, I need to check whether prepareClick gives the same ripple and press effect before treating the two as interchangeable on tvRight.

A clean build is the first check. Beyond that, a test should pin the throttle contract. Two taps 799 ms apart on an 800 ms view yield one action. Taps exactly 800 ms apart also yield one, and 801 ms yields two. The like button passes taps more than 50 ms apart. Two different views never share a timestamp. A small check that the shape's corner radius equals 2 dp in pixels as a float would cover the density change.